The web-view activities attach AgentWeb to parrentLayout using bare LinearLayout.LayoutParams(-1, -1). Readers have to know that -1 means "fill the parent", and one activity even needs a comment to explain it. These sizes should say what they mean so the intent is obvious, while the layout stays exactly as it is.

In H5webActivity, AgentWeb is given parrentLayout as its parent. The LayoutParams are built from the literal -1 for both width and height. That is the value of MATCH_PARENT, so the web view already fills the layout and nothing behaves wrongly. The problem is readability. SeedReplaceWebActivity has a comment explaining that -1 means MATCH_PARENT, which shows the number does not speak for itself. The same literal is copied into WarehouseWebListActivity, QuotationEnterWebActivity, OrderWebActivity and OrderListWebActivity, so I'll update them all together to keep them consistent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, not ViewGroup.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams is already the class being built, so no new import is needed. It resolves to the same inherited constant. A local constant would only add another indirection. Because the value is identical, behaviour cannot change; a test would only need to confirm that the web view still fills parrentLayout. Other activities with the same pattern probably still need a look. While in SeedReplaceWebActivity, I'll also rename toUserId to toUse, since it holds KEY_USE, not a user id.